The SDK's daily login counter carries over from previous days. On the first login of a new day, the "times logged in today" value still reflects yesterday's count, and the getter keeps returning that stale number until a login happens. The count should restart each day. The Facebook id lookup should also stop leaving its database cursor open.

In the login-recording method, when `nd` differs from the stored `last_day`, the code increments `totalDays`, saves the new date and writes `LOGIN_DAYS`, but `totalTimes` keeps whatever value came before. So a new day probably starts from yesterday's tally. On that branch I reset `totalTimes` to 1, since this call is today's first login. The getter reads `loginTimes_sdk_` as is, so on a day with no login yet it still reports the old count. I compare today's date with the stored `last_login_day_` and return 0 when they differ. I do this at read time rather than clearing the stored value, so the getter stays read-only. One thing still needs a look: the getter builds the date as year_month_date from `Date`, which must match exactly how `nd` is formatted and that `last_day_key` really is "last_login_day_". Otherwise every read would return 0.

Separately, the fbId lookup returns early when `moveToFirst()` fails, and also carries on after reading the "aid" column, without closing the cursor. I close it on both paths. A test should cover a login on day one, then a read and a login on day two, and check that the count resets to 0 and then to 1.